In the message detail list's view holder, the local variable that holds the name shown above each message is called `surName`. It never holds a surname. It holds the sender's display name: the fallback from the message, a friend's nickname with remark, a stranger's resolved name, or the current user's nickname. The misleading name makes the binding logic harder to read and invites mistakes. Please give it a name that matches its meaning, with no change to what is displayed.

The binding method reads `dto.getSenderDisplayName()` into a local called `surName` as a fallback. It may overwrite that value in three places. For a cached friend or recent stranger it uses `u.getNickNameWithRemark()`. When the sender is not in the local friend list it uses `MsgSummaryViewHolder.getDisplayName(userId)`. When the sender is the current user it uses `currentUser.getNickname()`. The result goes to `nameView.setText(...)`. None of these values is a surname. The variable is simply whatever name is displayed, so `surName` misdescribes it and clashes with the fallback it starts from.

I am renaming it to `displayName` everywhere inside this method. The new name matches the getter it is first read from and the static helper used for strangers. I considered `nickname`, but it fits only some branches: the friend branch includes the remark and the fallback is a display name. `displayName` covers every branch. This is a pure rename of a method-local variable. It has no effect outside the method, and no other file references it. The comment about the fallback already says "fallback name", so it needs no edit. The Chinese comments on each branch still describe what is assigned.

Behaviour must stay identical. When the sender id is null, the message's sender display name is shown. A cached friend shows the nickname with remark. An uncached sender shows the resolved name. The current user shows only the nickname. If no current user is cached, the fallback is kept. Any existing test of the name shown per branch should pass unchanged. A test of those cases would confirm the rename changed only readability.